The story song list response refers to song-list and artist-list entry types that are never defined, so it does not compile and its song and artist entries cannot be mapped from the server's JSON. These entry types need to exist and carry the usual song and artist fields.

The story song list response has an outer response class holding an inner item class with a `toString` built on `ToStringUtil`. Its fields probably name `SONGLIST` and `ARTISTLIST` types that are not declared anywhere in the file. Other response classes in the package, such as `ConcertRes`, the ForU responses and `SearchListContentKeywordRes`, have the same gap. So this is one fix applied across many files, and those still need checking one by one. I will declare `SONGLIST` on the outer class, extending `SongInfoBase`, and `ARTISTLIST` inside the inner item class, extending `ArtistsInfoBase`.

I am reusing the shared bases rather than redeclaring song and artist fields in every response. That keeps the JSON field names consistent and avoids copy drift. Each nested class gets its own `serialVersionUID`, because the base types they extend are `Serializable`. The nesting level has to match the dotted references the fields use, or the type names will not resolve. A test should deserialize a sample story response and check three things: song entries fill `SongInfoBase` fields, artist entries fill `ArtistsInfoBase` fields, and missing lists stay null.